The generated GraphQL model classes each carry a `Mapper()` factory on every nested type's companion object. This one includes `Item`, `PopupAd`, `CmsHeader` and `Data`, and it is repeated across the other query and fragment models. The factories appear to duplicate the `invoke(reader)` parsing entry point that already exists. We want these redundant factories gone so that each type has a single way to be read and the generated sources stay lean.

Every nested type in GetCmsHeaderQuery has a companion that exposes `operator fun invoke(reader: ResponseReader)` to build the object, plus a `Mapper()` function annotated `@Suppress("FunctionName")`. That function only wraps the same `invoke` in `ResponseFieldMapper.invoke { invoke(it) }`. Inside the file, nested reads already go through the companion `invoke` via `readObject { reader -> PopupAd(reader) }` and the similar calls for the other types. So as far as this file goes, `Mapper()` looks like pure duplication. I will drop it from `Item`, `PopupAd`, `CmsHeader` and `Data` and leave each `invoke` untouched.

The same pattern appears in the other query files and in the `CmsModule` fragment. In that fragment the `ResponseFieldMapper` import is dropped once nothing uses it. Here I still need to check whether anything else in the file references `ResponseFieldMapper`, for example the operation's `responseFieldMapper()`, before I touch the import. I also need to search the whole project for any `.Mapper()` callers and move them to `invoke`. A compile of the module is the main check. Beyond that, a test that parses a sample `cmsHeader` response into `Data` should confirm that `popupAd`, `showCount` and `items` come out the same as before.